Watermark views use several numbered list adapters, such as WorkListAdapter3 and WorkListAdapter4, that appear to do the same job. Project4WatermarkView, along with the clean and work watermark views, should share one text-list adapter. That way fixes and styling only need to happen in one place.

Project4WatermarkView currently builds its list from WorkListAdapter4 in createAdapter(). Other views pick WorkListAdapter3 or WorkListAdapter4 with no obvious reason for which one. CleanTitleWatermarkView and WorkWatermarkView4 use 3, and WorkWatermarkView3 uses 4. The numbered variants probably differ little or not at all, since each only renders WatermarkInfo rows. Rather than keep choosing between duplicates, I point every view at a single WatermarkTextAdapter. This also matches consolidating the WorkInfoView3/WorkInfoView4 headers into WorkInfoView. The return type stays ListAdapter<WatermarkInfo, *>, so BaseWatermarkView callers don't change.

The risk is that WorkListAdapter3 and 4 differ in layout, item view type, or diffing. That needs a look before I delete them, and any such difference has to be folded into the shared adapter or kept as an explicit option. The old imports of the numbered adapters must go everywhere. A test should check that Project4WatermarkView renders the same rows for a given dataList as before, including an empty list.